The backend wraps every response in a common result envelope, but the course type model still treats the raw response as a plain course type list. Both the extended and the plain course type list requests should be typed as the wrapped response they really are, so observers keep receiving a list without the envelope leaking into callers.

Right now getCourseTypeExtList and getCourseTypeList in CourseTypeModel each take an Observable<BaseCourseTypeList> from RetrofitUtil.getApiService() and hand it to RetrofitUtil.composeToSubscribe along with an HttpBaseObserver<BaseCourseTypeList> and the lifecycle subject. The API interface is being retyped so that each call except the streamed file download returns an Observable of HttpBaseResult around its payload, which is what the server actually sends. Once that happens these local declarations no longer compile, so the fix here is to declare the observables as Observable<HttpBaseResult<BaseCourseTypeList>> and import the result type. The observer's generic type stays BaseCourseTypeList, so the presenters and views that use it do not change.

I am not unwrapping the envelope in each model with a map call. That logic belongs in one place, so composeToSubscribe probably needs a look to make sure it accepts a wrapped observable with an unwrapped observer and handles the status check. CommentModel, InstrumentModel and InstrumentCatelogOrganModel need the same retyping. A test should confirm that a successful envelope delivers the inner BaseCourseTypeList to onNext, and that an error envelope goes to the error path rather than the observer.